After a program saves successfully, the alternate save observer still goes through the old loading-overlay helper and an unqualified info-dialog helper. The loading state should be driven the same way as the main save observer, so both save paths behave consistently and keep compiling together.

Today SaveStateObserverAlt, on success, shows the dialog, uploads the snapshot, hides the dialog, and shows a success info dialog via createInfoDialog. It then calls releaseResources() and turns loading on through loadingOverlay(fragment).setState(true, true). The sibling SaveStateObserver is moving to app.util.obtainSearchViewModel(fragment).setLoading(true, true), with setLoading imported from app.program.edit. It is also changing to a fully qualified app.util.createInfoDialog. If only one observer changes, the two paths drift apart, and whatever calls the old overlay helper is probably on its way out.

I am mirroring that exact form here. I am not inventing a local wrapper, so both observers stay textually parallel. The argument order stays the same. releaseResources() still runs before loading is set, and the duration-based delayed navigation stays as it is. A test should check that a successful save sets the search view model's loading state to (true, true). It should also check that the success dialog still appears before navigation.